Changing one style property on a visible entry field wipes out the rest of its styling, because only the latest fragment survives. Changes made while the widget is visible should keep the complete style, matching what hidden widgets end up with once shown.

Today, in each of the four places where intsetStyle handles a visible widget, the code calls setStyle(st) with only the fragment it was given, then clears StyleTot. On ZK components setStyle replaces the whole style string, so any earlier attributes (font, colour, bold and so on) disappear whenever a single attribute changes. The hidden path appends to StyleTot and is applied later by setVisible(true), so it does not lose attributes the same way.

The class already has modifyBF, which rebuilds the widget's whole style. Calling that for visible widgets, instead of concatenating st onto the current getStyle(), avoids duplicated or conflicting properties building up. Clearing StyleTot afterwards stays as it is. I apply the same change in all four places and update the comment. A test should set two style attributes in sequence on a visible field and check that both are still present.